The list-item binding classes, such as ListItemSettingLockedBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. They should instead use the standard androidx ViewBinding contract, so the bindings are readable and work with code that expects ViewBinding.

ListItemSettingLockedBinding declares that it implements a_2, and its bind method finds the title TextView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. These names say nothing about their purpose. The shape is clearly that of a view binding, and the call works like a child-view lookup by id. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local helper, because that would keep the same hidden indirection. Before the swap I still need to confirm that b_2.a really behaves like findChildViewById, meaning it returns null when the view is missing, so the null check and the break to missingId keep their meaning. I also need to confirm that a_2 declares only getRoot.

The sibling bindings use the same pattern, so the route warning, station, station destination, setting, setting header and tab footer bindings all get the same swap. I also need to check whether anything else still refers to a_2 or b_2, and whether the viewbinding library is on the dependency list. A test should inflate each layout, bind it, get the children, and confirm that bind still fails when an id is missing.